The home screen's favorite and history grid items no longer compile against the updated Kotlin APIs. The image download call now wants a non-null context, and the thumbnail utility's singleton is reached through a property. The items should build again and keep showing either the CDN photo or the default thumbnail.

HomeFavoriteGridItem loads a 190 by 154 CDN photo with setImageGlideDownload(mContext, url) when photos are allowed and a first URL exists. Otherwise it draws a default thumbnail and tags the image with the default's localResourceId, which it gets through ThumbnailUtil.getInstance()!!. Several related classes have changed shape. ThumbnailUtil now exposes its singleton as a non-null instance property. setImageGlideDownload probably takes a non-null Context, while mContext is still nullable here. Both call sites therefore break.

The nullable field is set up by the view, so I assert it with mContext!! instead of reworking the field's type. A null context would now throw at that call instead of reaching the loader. The tag line uses ThumbnailUtil.instance directly, with no !!. HomeHistoryGridItem needs the same two fixes, plus the WriteReviewIntent constructor. HomeActivity also moves to the changed accessors. A test should check that the image tag is set only on the fallback path and that the photo path still runs.